The preference classes misspell "suffix" as "sufix" in their constructor parameter names and doc comments. The spelling should be corrected everywhere it appears so that the code and docs read properly. The stored preference file names must not change.

In SharedUserPrefs, the three-argument constructor takes a String named sufix. It appends that value to "userpreferences_" when it calls getSharedPreferences with MODE_PRIVATE. The Javadoc above the constructor uses the same misspelling. AppPreferences and CreditPreferences have the same misspelling in their constructors and docs, so I'm fixing all three at once rather than leaving the names inconsistent across the preference classes.

This is a rename only. The parameter is local to the constructor, so callers don't change. The literal prefix "userpreferences_" stays exactly the same, so existing on-disk files like "userpreferences_42" still resolve to the same store. That's the real edge case: I must touch only identifiers and comments, never string literals. I'll still grep the project for other uses of "sufix" in fields, named arguments or docs. The existing tests should pass unchanged. A test that builds with suffix "42" and checks that the store is "userpreferences_42" would pin the behaviour.